The knowledge list presenter talks to its pull-to-refresh layout and to the network subscriber through names whose meaning is unclear: a listener type called `f_2`, registration methods `E` and `D`, completion calls `p`, `o` and `k`, and a subscriber type `d4.d_2`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. I want this code, and the sibling list screens, written against the refresh library's and RxJava's own public API names. Paging and refresh behaviour must stay exactly the same.

Today the presenter registers two callbacks on `binding.refreshLayout` through `E` and `D`. Both take a lambda that forwards an `f_2` event to `onRefresh` or `onLoadMore`. `onRefresh` sets `refreshing` and calls `loadFirstPage`, and `onLoadMore` calls `loadNextPage`. In the first-page request, the subscriber calls `p()` in both `onNext` and `onError`, but only while `refreshing` is set. When it isn't, `onError` puts the state view into state 1 instead. `loadNextPage` calls `o()` and returns without a request when `page + 1 > pageCount`. Its subscriber calls `k()` in `onNext`, and in `onError` after stepping `page` back. The subscriber class passed to `ApiClient.requestGoods` is `d4.d_2`.

The code works, but the names say nothing. The problem is readability and maintainability, not behaviour. From how the calls are used, I read `E` as the refresh-listener setter and `D` as the load-more-listener setter. I read `p` as finishing a refresh, `o` as finishing load-more with no more data, and `k` as a plain load-more finish. `f_2` is the refresh layout handed to the listener, and `d4.d_2` is an RxJava `Subscriber`. So I map these onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the callbacks become `rx.Subscriber`.

I could wrap the layout in a small helper with friendly names and leave the unclear calls inside it. That would only move the problem and add another layer. The library's own names are what anyone searching its documentation will find, so I call them directly.

The main risk is a wrong mapping, because the three finish calls look alike and do different things. If `o` and `k` were swapped, an ordinary load-more would leave the footer stuck in a no-more-data state. Or the last page would keep offering to load more. I keep each call exactly where it is, so the conditions stay as they are. That means finishing only while `refreshing` on the first-page path, the `page + 1 > pageCount` early return, and the `page--` before the toast on load-more failure. I also need to check that `ApiClient.requestGoods` accepts an `rx.Subscriber`, which it probably does if `d4.d_2` is that type.

The same substitution is needed in `AllKnowledgePresenter`, `SearchResultPage` and `SearchGoodsPresenter`. The first of those also moves its `zip`, `subscribeOn`, `observeOn` and `subscribe` chain onto `rx.Observable`. A comment in `SearchGoodsPresenter` that names `refreshLayout.o()` should be updated to the new name. Other unclear calls such as `stateView.c(1)` I leave alone for now.

A test should pin down four things. A refresh finishes on both success and error. Past the last page, no request is made and only the no-more-data finish runs. An ordinary load-more finishes on both paths. After a failed load-more, `page` is back to its earlier value, so a retry asks for the same page.